Under the Robolectric job tests, screens built on PdwActivityBase get the system's current-state broadcast while their onCreate is still running. At that point the subclass has not finished setting itself up, so the screens can fail or misbehave. On a device that state only reaches the screen after onCreate returns. The tests should see the same order. A screen that is gone by then should not get the broadcast at all.

Today mSystemReceiver's onReceive calls processBroadReceiver straight away with the intent's action. The receiver is probably registered during the screen's creation, and the system can hand back a sticky current state at that moment. Under Robolectric that delivery happens synchronously inside registration, so processBroadReceiver runs before the subclass's onCreate has set its views and fields. On a device the same delivery is queued on the main looper and arrives after onCreate. Reordering the setup in every subclass, or moving registration to a later lifecycle step, would change behaviour across many screens. I would rather make delivery match the device. onReceive will post a Runnable to the main handler and only call processBroadReceiver if the activity is still in LIVE_ACTIVITIES. That way a screen destroyed before the post runs, or one dropped from the list by the tests' reset, is skipped.

broadcast already lazily creates MAIN_HANDLER on the main looper. I will move that into one synchronized static handler() so both paths share it. A test should build a screen while such a state is present and check that processBroadReceiver is not invoked until the main looper idles, which is after setup. It should also check that a screen removed from LIVE_ACTIVITIES receives nothing.